The terms-and-conditions sync job no longer fits the code around it. The sync job interface has moved to a new package, and its setup and no-response methods now go by new names. The API client's service factory has also been renamed. On top of that, the job's database work goes through an unclear wrapper type whose one- and two-letter method names hide what each call does. I want this job to build again against the current interface and client, and to use the plain Realm API. What it fetches and how it stores the terms must not change.

Today the job keeps its type, subType, uuid and params in `setup` and opens its database handle there through `z.K0()`. `execute` builds the terms service with `ApiClient.instance.create` and always does a plain fetch. `save` wraps `saveTerms` in `b()` and `s()`. On any exception it logs the job description, then the exception, marks the error, and calls `c()` if `c0()` reports an open transaction. `saveTerms` replaces only the terms text when `new TermsAndConditions(true)` is valid, and otherwise stores the received object whole with `x0`. `noResponse` returns null.

This is a port, not a behaviour change. The sibling jobs (user Monday metrics, unseen activities, EnterpriseJob2) are getting the same treatment, so the terms job has to follow. From their usage the mapping is clear. `K0` opens the default instance, and `b`, `s`, `c0` and `c` are begin, commit, is-in-transaction and cancel. `x0` is the plain copy into the store. I keep it as `copyToRealm` and do not make it `copyToRealmOrUpdate`, which is what `y0` becomes in the metrics job. That keeps the insert path exactly as it is. It only runs when no valid local record exists, so switching to an upsert would silently change semantics in a rename-only step. I also considered a thin adapter that keeps the short names over Realm. I rejected it because it carries the opacity forward for no gain. The comment in `saveTerms` that mentions `x0` needs updating so it names the real call.

On the job contract, `setup` becomes `init` and `noResponse` becomes `fetch`. The arguments stay the same, and `fetch` still returns null. The `SyncJob` import moves from `app.interfaces` to `app.queue`, and the client call becomes `createService`. The interface itself, `ApiClient`, the queue that calls `init` and `fetch`, and every other `SyncJob` implementer must agree on these names. I still need to check that no caller uses the old ones. The error path keeps its order: it logs the description first so the failing job's params appear in the log, then the exception, then cancels only if a transaction is open.

A test should pin down the save behaviour on both branches. With an existing valid record, only its terms text changes and no second row appears. With none, the received object is copied in. It should also force an exception inside `saveTerms` and check that the transaction is cancelled, nothing is committed and the job reports an error. Smaller checks: `fetch` returns null, and `init` fills all four fields and gives the job a usable database instance.